In the time calculator, pressing delete when the cursor sits right after a 时 that stands alone, because its 小 was already deleted, removes two characters. That eats the preceding digit or fails at the start of the input. Delete should remove only that lone 时 (or 钟), the same as any single character.

The delete handler in TimeCalculatorFragment looks at the character just before the cursor. If it is 时 or 钟, it always deletes two characters, on the assumption that 小时 or 分钟 was typed as one unit. The user can still delete the 小 by placing the cursor inside the unit, and then the leftover 时 no longer has a partner. At selection position 1 the two-character delete would reach start minus 2, which is below zero. After a digit it wrongly removes that digit along with the 时. I'll keep the two-character path but only take it when the cursor is past position 1 and the two characters before it are exactly 小时 or 分钟. Otherwise the lone character falls through to the single-character delete.

A test should cover both the start-of-input case and the after-a-digit case. It should start from "小时", possibly with a "1" before it. Deleting 小 and then the lone 时 must leave exactly what came before.